The view binding classes for the add-on, plan, dashboard and listing item layouts look up their child views through `R.ViewIds.*`. Android's generated R class exposes view ids under `R.id`, so these references probably do not resolve and the build fails. Each binding should refer to its child ids the standard way, so the project compiles and the bindings can find their views again.

Right now `ItemCountriesAddOnsBinding.bind` fills the `missingId` block by assigning `id = R.ViewIds.imgIcon`, then `imgInfo`, `imgSelected`, `tPackPrice` and `tvPackTitle`. After each assignment it calls `ViewBindings.findChildViewById`, and the first null breaks out of the block. The `R.ViewIds` nesting is unclear. Android puts resource view ids in `R.id`, so the likely cause is simply the wrong nested class name. The lookup logic itself looks correct, so I'll keep it as it is: the field order, the break-on-first-missing behaviour, and the declared types like `ImageView` and `TextView`. I'll change only the qualifier to `R.id`. I could add some alias class named `ViewIds` instead, but that would work against the standard R generation.

The same pattern appears across the other binding classes, including `InternationalMinutesItemBinding`, `ItemEditPlanMediaBinding`, `ItemChildernAddOnsBinding`, `AdapterSpinnerBinding` and the dashboard ones. They all need the same edit, and I still need to search the project for any remaining `R.ViewIds` uses. The odd id names `tPackPrice` and `tvRegin` have to match the layout XML exactly. The test should be a clean compile, plus a check that inflating each layout binds without throwing. For `ItemCountriesAddOnsBinding`, a layout missing `imgInfo` should produce an error that names `imgInfo`.